Resized images keep the input's file extension but are always encoded as JPEG, so a PNG input ends up as JPEG bytes in a ".png" file. When writing fails partway, a broken or empty file is left behind and still returned to the caller. PNG inputs should stay PNG, and a failed resize should return no file and leave nothing behind.

Right now the resize path asks getMimeType for the input's type, passes it to client.createImageFile, and then always calls scaledBitmap.compress with JPEG at quality 50. A PNG source therefore gets JPEG data under a PNG name. Transparency is probably lost as well. Also, compress reports failure through its boolean result, which is ignored. The catch block only logs, so if the file was created but opening or writing it failed, file stays non-null and a partial file is handed back.

I'll keep the value from getMimeType in a local and pick PNG when it equals "png" ignoring case, JPEG otherwise. The quality argument of 50 has no effect on PNG, but passing it is harmless. A false result from compress gets turned into an IOException so that it reaches the same catch as real exceptions. That catch deletes the file if one exists and sets file to null, which makes the existing "file is null" contract cover write failures too. I need to check that delete works while the stream is still open, since finally closes out afterwards. Tests should cover three cases: PNG input gives PNG bytes, JPEG input gives JPEG, and a forced compress failure returns null with no file left on disk.